The topic row in the recommend page's header loads its icons using whatever Context the caller passes into the adapter, not the screen the list is actually shown in. Image loads should follow the lifecycle of the hosting view, without callers having to change how they build the adapter.

Today RecomTopicAdapter keeps the constructor's context as a private property. In convert it calls Glide.with(context) for each item's image. Glide then scopes every request to that caller context, which may be an Activity, an application context, or something else. That scope probably does not match the fragment or view that owns the RecyclerView. The likely results are loads that outlive the screen, a reference held past its use, or a failed load when the stored Activity is already gone.

The holder's itemView is attached where the list really lives, so I will pass holder.itemView to Glide.with instead. Glide works out the right owner from the view. I will keep the constructor parameter so existing callers still compile, but drop the property so the adapter no longer holds the context. I will also note in the KDoc that the adapter ignores it. Any other use of the stored context in the class still needs a check before I remove the property. A test should confirm that icons load, and that no request is kept alive against the caller's context after the hosting screen is destroyed.